Our Countdown timer wrapper makes subclasses override callbacks named onTick2 and onFinish2. The "2" suffix is unclear, and it differs from the onTick/onFinish naming that Android's own CountDownTimer uses, so anyone writing a timer in the quiz screen or in tests has to remember the odd names. I want the abstract callbacks to be plain onTick and onFinish. Every existing timer, including the game timer, the timeout delay, the pre-level countdown and its delay, must keep ticking and finishing exactly as it does today.

Countdown wraps an inner CountDownTimer that ticks every 200 ms. The inner onTick(long) stores millisUntilFinished in remaining and then calls the abstract onTick2. The inner onFinish calls Countdown.this.onFinish2 and only then clears running, so isRunning() still reads true inside the callback. The "2" names were probably chosen to avoid clashing with the inner timer's onTick and onFinish. Nothing in the behaviour depends on them, so I can rename the two abstract methods to onTick() and onFinish().

The clash is real inside the inner class. Once that class declares onTick(long), an unqualified call to onTick() there looks only at the inner class's own members and never reaches the no-argument method on Countdown, so it won't compile. I have to write Countdown.this.onTick() explicitly. The inner onFinish() has the same signature as the outer one, so an unqualified call there would call itself forever. It already uses Countdown.this, and it has to stay that way. I'm keeping the order the same: remaining is updated before the subclass callback, and running is cleared after onFinish. I'll update the class javadoc links and the two inner comments that mention the old names.

Every subclass has to follow the rename. QuizActivity has four anonymous Countdowns: the main game timer, the 200 ms timeout delay, the pre-level countdown, and its 100 ms delay timer. UtilTest has two. Their bodies stay exactly as they are, and only the override names change. I'll search the project for any other onTick2/onFinish2 overrides, since @Override will flag any I miss. The existing UtilTest cases already count tick and finish calls through the old names, and with only their override names changed they should still pass. That pins down that the renamed callbacks are the ones the inner timer actually calls.